The collapsing-header code in Renew461Activity computes its fade and shrink ratios with stacked, redundant float casts that make the arithmetic hard to read. Please tidy these expressions so they are easier to follow, while keeping the banner fade, top-button fade and avatar shrink working exactly as they do now.

On scroll, the header computes alpha as (height - T) / height, with both operands cast to float. That value drives the banner drawable's alpha, and scaled from 52dp it sets the avatar size. A second ratio, alpha2, is T / height and goes to setTopViewsAlpha. The alpha2 line wraps its casts twice. Casting only T to float is enough to make the division floating point, so I reduce it to that form. The result does not change.

I also want to drop the casts from alpha. That is only correct if height or T is already a float. If both are ints, the division truncates and the fade breaks. So before touching it I need to check their declarations. A test should pin down the worked example in the comment: height 400 and T 100 must give alpha 0.75, banner alpha 191 and top buttons 63. The avatar should come out at 39dp and then rise to the 40dp floor.